The builder field in MetabolismData is named `b`. Nothing in the name says what it holds, so anyone reading `put` or the farming loop in `gather` has to scroll back to the declaration to learn that it is the nutrition data map builder. Give it a descriptive name so the file reads clearly. Behaviour and generated data must stay exactly the same.

The class keeps one private field of type DataMapProvider.Builder<Nutrition, Item>. `gather` assigns it as its first step, from `builder(MetabolismContent.NUTRITION)`. After that it is used in two places. The `put` helper adds a new Nutrition with the replace flag set to false. The `FarmingContent.FOODS` forEach adds the farming values directly. The field is called `b`. A one-letter name is acceptable for a local, but it is poor for a field reached from a helper and from a lambda some distance from where it is set. I am renaming it to `nutritionMap`, which names the NUTRITION data map it builds.

This is a pure rename. I am not turning the builder into a local and passing it into `put`. The existing comments describe the field as set at the start of gather and then used by put, and that pattern works. Changing the design would mean touching every `put` call site for no real gain. The field is private, so only its uses in this file need updating: the declaration, the assignment, `put`, and the farming loop. The comments do not mention `b` by name, so they stay accurate. There is no logic to test. The check is that the file compiles and that a datagen run produces identical nutrition JSON.